The find-by-id lookups in our DAOs, starting with CountryDaoImpl.findCountry, build HQL by pasting the entity's id straight into the query text. Each lookup should fetch the matching row by its identifier without assembling query strings, and should keep returning a list as it does today.

Today findCountry hands GenericDAO.find a string like "from Country country where country.id = " with config.getId() concatenated onto it. The id's string form therefore becomes part of the query text. This couples correctness to how the id prints, and it means Hibernate sees a different query string for every id. The same pattern repeats in Station, Carrier, Currency, Language, Locale and the other master-data DAOs, so I want one consistent replacement everywhere.

I would rather not switch to a positional-parameter HQL string. Instead I'll build a DetachedCriteria for Country.class, restrict it with Restrictions.idEq, and run it through findByCriteria. That way the query binds the id as a typed value and needs no alias or entity name in text. I still need to confirm that GenericDAO exposes findByCriteria taking an AppContext and returns the same list type. I also need to check how a null id behaves under idEq, compared with the old text. A test should pin down that a known id returns exactly that Country, and that an unknown id returns an empty list.